The trade city list screen talks to its HotelCity DAO through short, unreadable method and type names (h, d, a, j), so saving the most recently picked city, loading the city list and the keyword search are hard to read and to maintain. The hotel and train city code is being moved onto the named greenDAO query API. This screen should follow, with the same behaviour: the picked city is saved to history, the list is built only when the table has rows, and the search still matches name and both pinyin columns by substring.

Right now this activity imports b.a.a.d.h and b.a.a.d.j and calls cityDao.h(), query.d(), query.a(...) and Property.a(key). From the usage I read these as: h() opens a query builder, d() lists the results, a(cond, cond, j[]) is an OR over conditions, and the property a(...) with a "%keyword%" string is a LIKE. In the history save path, cityDao.d(city) writes the city after setCreatTime. The sibling stores and TrainCityListActivity are moving to QueryBuilder, WhereCondition, queryBuilder(), list(), whereOr, like, eq, deleteAll and insertInTx. This file should match them so the project uses one vocabulary.

The mapping has to be exact, not a rough guess. The search is a disjunction over cNameColumn, cPysColumn and cPyColumn, so it becomes whereOr with the third condition passed in a WhereCondition[] varargs array. It must not become where, which would AND the conditions and break matching on pinyin initials. The property call with a wrapped "%...%" key is like, not eq. The other files use eq for exact lookups. For the save, I'm choosing insertOrReplace for d(city). A history entry for a city that already exists should update its creation time, not fail on a duplicate key. It's still worth a look at the generated DAO to confirm that d really is insert-or-replace and not plain insert or save.

The rest stays as it is: the empty-list guard with CollectionUtils.isEmpty, the adapter refresh, and the scroll to top. Tests should check that a keyword that appears only in cPyColumn still returns the city, that picking the same city twice leaves one row with the later creation time, and that an empty table means buildCityList is never called.